The response listeners and fragments name their local variables inconsistently and misleadingly. Intents are called i, in or id_event, requests are called jsonRequest, and lookup ids are called eventId when they hold a regency or city id. Readers misread the flow. The names should state what each value is, with no change in behaviour.

In KonfirmasiResponseListener, the "200" branch builds an Intent for ActDaftarEventSelesai carrying ID_event. The "201" branch builds one for ActMain carrying dari_act. Both are held in a variable named i, and i is also the usual loop counter name elsewhere. Sibling listeners use in or id_event for the same kind of object, and id_event is the most misleading, since it holds an Intent and not an id. I'm renaming all of them to intent. The extras, keys, targets and the early return for other statuses all stay exactly as they are.

The same cleanup covers the other files. AgendaWaitingFragment's two jsonRequest variables become notifRequest and agendaRequest, which makes clear that they are two different StringRequests. The lookup listeners' eventId fields become regencyId and kotaId, because they match region and city ids, and their Javadoc needs to match. These are pure renames with no logic change, so a test only needs to pin down that each status still starts the same activity with the same extra keys and values.